The network helpers in ExtendedChat (SendReport, SendDelete, SendLike, SendDLike, SendComment2, SendMC, AddC) take parameters named email, extra, extra2, extra3 and dv. None of these carry an email. They carry a chat id, a report reason, a receiver id, a meme id, and so on. Anyone reading the request-building code has to trace each value to find out which POST field it fills. Please give these parameters names that say what they hold, and keep the nearby comments in step with the new names. The requests these methods send must not change at all.

Each of these helpers wraps a local AsyncTask subclass. It builds a list of NameValuePair entries in doInBackground and sends it off the main thread. The values come from the enclosing method's parameters, which the inner class captures directly. The same values are also handed to execute() and read back as params[0], params[1] and so on. Most parameters are called email or extra whatever they hold. In SendReport, email fills "cid" and extra fills "desc". In SendDelete and the vote helpers, email is the "cid". In SendComment2, extra is the "cid". In SendMC, extra becomes "uid" and extra2 becomes "cid". In AddC, email is the "mid". The names are plainly misleading, and the comments already talk about "the dv argument" and "the extra3 parameter", which says nothing about what those values mean.

I'll rename each parameter from the POST field it feeds, or from what the caller passes. In SendReport that gives chatId and reason. In SendDelete the first becomes chatId. SendLike and SendDLike get chatId, userName and voteType. In SendComment2 the second becomes chatId. SendMC gets senderId, receiverId, chatId and amount. In AddC the first becomes memeId. Where I can't honestly name a value, I leave it alone: the unused second argument of SendDelete and AddC stays extra, and the first argument of SendComment2 stays email. A wrong descriptive name would be worse than a vague one.

I considered a bigger cleanup, such as pulling the repeated AsyncTask boilerplate into one shared helper, dropping parameters that are never sent, or fixing SendMC so it sends the amount parameter instead of the field da. I'm not doing any of that here. Each would change behaviour or structure, and this task is only about readability with identical requests. The comments that note voteType is never sent and that amt comes from da stay in place, now naming the renamed parameters. Whether those quirks are intended is a separate question.

Java arguments are positional, so callers don't change. I still need to look at the call sites, though, to confirm the new names match what is really passed. In particular, I need to check that SendMC's first argument is the sender and its second the receiver, and that SendLike and SendDLike really get a user name and a vote type in positions two and three. If a call site disagrees, the name should follow the call site.

Because the inner classes capture the enclosing parameters, every use inside doInBackground must be renamed along with the signature, including the execute() calls. A missed reference to email or extra would either fail to compile or, worse, quietly pick up a same-named field if one exists. I'll also check that no new name (chatId, reason, amount, userName, memeId) clashes with a local declared inside doInBackground. A clash there is not a compile error, since a local in doInBackground would quietly shadow the captured parameter, so I have to check for it myself. The locals such as paramPassword and paramPassword2 stay as they are.

A test should show that the request bodies are byte-for-byte the same as before. For fixed inputs to each helper, it should capture the encoded POST entity and check the exact field names and values: cid, desc, uname, gid, type, comment, uid, amt, mid, token and user. The expected "type" is "1" for SendLike and "0" for SendDLike, and amt in SendMC still comes from da rather than the fourth argument. That way the rename is shown to be purely cosmetic.